The EPUB reader fragment cannot give its collaborators what they need. The view model factory expects to read a shared local EPUB repository from the fragment and to build the current EpubViewModel. The long-click handler needs the fragment's accessibility manager, which is private. Both should compile against the fragment, so that highlight and bookmark storage and the touch-exploration check work.

Today EpubViewerFragment2 declares accessibilityManager as a private lazy property, so Kotlin generates no public getter. TouchLongClickListener reaches for an accessibilityManagerLazy field and casts its value, which does not match. The fragment also has no local repository property at all. Yet EpubViewModelFactory reads viewModel.localRepository.getValue() and casts the result to EpubLocalRepositoryImpl for every use case, including the inline DeleteEpubBookmarkUseCase. I am adding localRepository as a Lazy wrapping EpubLocalRepositoryImpl built from LocalDataSource.getInstance(requireContext()). I mark it @JvmField so Java sees the field and its getValue() exactly as the factory uses them. I am not using a by-lazy delegate, because that would hide the Lazy behind a getter.

For the accessibility manager, the simplest fix is to drop private. The listener can then call getAccessibilityManager() and no longer touches a Lazy. The factory also switches to EpubViewModel and to EpubSession.INSTANCE.getInstance(). The listener reads the CSS setting through getSettingManager(). Those members on other classes still need a check. One edge case is that requireContext() runs on the first getValue(), so the factory must not build before the fragment is attached. A test should pin down that every use case gets the same repository instance. It should also check that the long-click handler fires only when touch mode is off and touch exploration is off.